Every place that builds an alert dialog still casts the builder's `params` field to `AlertParams` before setting the icon, message or custom view. Some other spots still use opaque members such as `d_4`, `c`, `h()` and `i()`. The dialog setup code should read the same everywhere, without redundant casts, so it is easier to follow and maintain.

In this click listener the hint-confirmation branch runs when `activity.hintCount>=5`. It assigns `(AlertParams) givingUpDialog.params` to a local and then sets `iconId` and `message` on it. The more-hints branch writes `((AlertParams) alertDialog.params).view = dialogLayout`. Elsewhere `params` is also always cast to `AlertParams`, so nothing shown yet confirms the field is declared with that type, which would make the cast pure noise. I'll check the declaration on `AlertBuilder` first. If it were declared as `Object`, dropping the cast would stop compiling.

The fix here is just removing both casts. Behaviour stays the same: the same icon id, title, message and inflated layout go into the same params object. I am not wrapping this in a helper, because the point is plain field access that matches the other activities and listeners. Those get the same cleanup, and files still on `d_4`, `c`, `g`, `q`, `h`, `f`, `i` and `a` move to the named members. A compile of the whole project pins this down. A quick check that both dialogs still show their icon, message and custom layout confirms nothing shifted.